Several Robolectric test classes each carry their own copy of the same routine. It opens the main screen's side drawer, waits for an entry with a given title to show in the navigation list, climbs from the matching text view to the row, and clicks it. The copies differ only in small ways: some take a string resource id and some a string, and some use `text` to find the entry while others use `find`. Any change to how the side menu works means editing each copy. I want one shared way to open a side-menu entry by its title that every job test uses, with the same behaviour everywhere.

In ContentJobsTest a private `openFromSideMenu(Activity, int)` does the following. It takes the `DrawerLayout` at `R.id.drawer_layout` and opens it with `openDrawer(GravityCompat.START, false)`. It takes the `RecyclerView` at `R.id.navigation_list` and idles until `text(list, title)` finds the entry. It then walks up parents until it reaches the list's direct child and calls `performClick` on that row. MarketDataJobsTest has a near-identical private method that uses `find` instead of `text`. AnalysisJobsTest and `OrderJobsTest.pick` inline the same steps, and MoneyJobsTest has its own `openMenuItem(Activity, String)`. This is plain duplication that has drifted.

All of these classes extend `ProcessStatics`, which already holds shared helpers such as `notifications()` and the text-lookup helpers. I'll put one static `openSideMenuEntry(Activity main, String title)` there, package-private like its neighbours. It should take a `String` and not a resource id. The MoneyJobs and Analysis/Order callers already pass `main.getString(...)`, and a string keeps the helper usable for titles that do not come from a resource. The `int` callers in this file will wrap with `main.getString(R.string.alerts)` or `main.getString(R.string.nav_tab_markets)`. For the lookup I'll use `find(list, title)`, the form several copies already use. I still need to check that `find` with a view and a string behaves the same as `text` here for a drawer row. Both should return the first shown text view whose text matches, but that needs confirming.

One edge case: the drawer opens without animation, but the list may not yet be laid out or bound. That is why the idle-wait on the entry must come before the lookup, and I'll keep that order. The parent walk assumes the text view sits somewhere under a direct child of the list. If a title were missing, `idleUntil` probably times out or fails before the walk. That behaviour is kept.

Besides this file, each sibling test loses its copy and its now-unused imports (`GravityCompat`, `DrawerLayout`, and sometimes `RecyclerView`). `ProcessStatics` gains those imports. In this file `RecyclerView` still appears to be imported, so I need to check whether something else here uses it. No new test is needed. The existing alert, markets, analysis, order and money-transfer flows all go through the helper, so those tests passing as before is what should pin it down.